Make the clear-and-rescan action of the clean screen launchable as a coroutine block in the same way as the other background jobs, such as the background delete of compressed originals. It should still stop any running scan before clearing the table and rescanning from scratch.

Today ClearerStarter is a plain class holding the CleanViewModel. It has a no-argument suspend operator invoke(), which cancels ScanLauncher.scanJob and then goes on to clear the table. The other jobs are built differently. DeleteTask, for example, implements suspend (CoroutineScope) -> Unit and takes a trailing Continuation that it ignores, and callers pass null for it. A launch call can take those jobs directly as its block. ClearerStarter cannot be used that way, so it is the odd one out.

I could wrap the call in a lambda at each call site. Giving the class the same shape as DeleteTask is more consistent: it implements the function type, invoke takes the scope, and the constructor takes an unused completion with the warning suppressed. The body stays as it is, so the scan is still cancelled before the clear. The call sites still need a look: they must pass the extra argument and launch the object instead of invoking it. A test should check that launching it cancels a running scan before the table is cleared.